The field in GameController that holds the selected play speed is named `world`, although menus, tests and comments all treat it as the speed setting (1, 2, 3…). The misleading name makes the settings, board and puzzle code hard to read. It should be named for what it is.

In GameConfig, loadLevelData puts `GameController.world` in the second slot of form 1's values, beside sound, level, colour scheme and page index. The settings handler writes the chosen value into `world` for case 3. Elsewhere the same field is read as a speed. The board draws it in digit slot 3, after level. PuzzleGame derives fireChance from `(world - 1) / 2`. The tests set it to 1 or 2 and talk about "speed 3". Nothing in the code treats it as a world or map, so the name is simply wrong. I am renaming the field rather than adding an alias or accessor, which would leave two names for one value.

Since it is a public static field, every reference has to move together. That covers this file, Board, PuzzleGame (including its comment and the `start` parameter name), the Emulator helper and the Menu, Games and Controller tests, plus any other file the compiler flags. Behaviour does not change. The existing tests, which check that speed 3 survives starting a game and that level-up logic sets speed 2, should keep passing unchanged apart from the rename.